Calls to findViewById across the app's activities and fragments still wrap the result in explicit casts such as (LinearLayout) or (ImageView). With a compile SDK whose findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without casts, and runtime behaviour should not change.

In ActivityTutorial, onCreate looks up linearLayoutHelpScreenImage as a LinearLayout and the two tutorial text views as ImageViews. Each lookup goes through findViewById with a hand-written cast to the declared type. I am assuming the project builds against an SDK where findViewById is declared generic over View subclasses. In that case the compiler infers the target type from the assignment and the cast does nothing except create noise and a redundancy warning. That compile SDK should still be confirmed. Removing the casts keeps the same runtime check, because the inferred cast still happens, so a wrong layout type still fails the same way. A null result still fails the same way too.

This is a mechanical cleanup, so it should be applied consistently. That includes TutorialActivity, FragmentAnalogClockZip, FragmentBigIconZip, ActivitySettingsLWP, and the other places that look up views on an Activity or an inflated View. Casts that are not on findViewById, such as the result of an AsyncTask execute call, should stay as they are. No new test is needed. The existing screens just need to build and inflate as before.